The install-progress listener on the contact detail screen is written against types and methods with short, unclear names rather than the split-install library and Kotlin runtime the app actually ships with. It is hard to read, hard to maintain, and may not build or link cleanly against the real library. I want it to work with the library's own split-install listener, session-state and manager types and the standard Kotlin null checks. Progress, messages and the confirmation step should all behave as they do now.

Today the listener implements an interface called d_2 with a single method a that receives a c_2 state. It logs "listener = " plus state.h(), then branches on that same value. Code 2 switches the fragment's progress bar to a determinate range, taking the max from state.i() and the progress from state.a(), both cast to int. Code 4 makes the bar indeterminate again. Codes 5 and 6 look up a string through fragment.u(...), show it through the main activity and hide the download action. Code 8 passes the state and the activity to manager.d(...) on a manager field typed Y6.a_2. If that field is null, it throws through k9.l_2.l("manager"). The null checks all go through k9.l_2.f and k9.l_2.e.

None of these names says what it is, so the class cannot be compiled or reasoned about against the split-install library. The roles are clear from how they are used. The state carries a status and two byte counts. The manager is what code 8 hands the state to. The listener interface is what the fragment registers for status updates. The k9 helpers are Kotlin's parameter and expression null checks, and the throwing one is the uninitialized-property access for a lateinit field. fragment.u(int) is being used as getString. I will map each name to its real counterpart: SplitInstallStateUpdatedListener with onStateUpdate, SplitInstallSessionState with status(), totalBytesToDownload() and bytesDownloaded(), SplitInstallManager for the field, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep thin wrapper classes with the old short names and forward to the library. That would only keep unclear names alive for no reason, so I will use the library types directly. The status checks stay as plain integer comparisons against 2, 4, 5, 6 and 8, so the branching and the comments about each code still hold.

The one place that is more than a rename is code 8. The library's confirmation call is startConfirmationDialogForResult, which takes a request code and declares IntentSender.SendIntentException. I will pass 0 as the request code. I will catch that exception and print its stack trace, because the listener callback cannot rethrow a checked exception. The null-manager path still throws, so the comment "A null manager throws here" stays accurate. The int casts on the byte counts also stay. Very large downloads could overflow the ProgressBar range, but that is how it behaves now, and I am not changing it here.

Other classes in this package probably refer to the same unclear types. The fragment's manager and installListener fields have to be typed SplitInstallManager and this listener. The refresh click handler reads the same manager field and calls into it, so it needs the same mapping, along with its null check. The dialog callbacks that implement the short-named function interfaces should move to Kotlin's Function1 and Function3 and the MaterialDialog type. Each of those still needs a look to confirm which real method each short call stands for.

A test should pin down the following. A state with status 2 sets the bar's max and progress from totalBytesToDownload and bytesDownloaded. Statuses 5 and 6 each show their own string and hide the download action. Status 8 with a manager calls startConfirmationDialogForResult with the main activity and request code 0, and it does not crash when that call throws SendIntentException. Status 8 with a null manager throws the uninitialized-property exception. A status the listener does not handle is only logged.